The Heilongjiang e-government push service hard-codes its protocol values as bare string literals: the sync-type codes "I" and "D" and the data-source code "011". The sibling Jiangsu push and metadata services have the same problem with their own codes. These magic strings should live in one shared, named place so they are easy to find and change consistently, with no change in behaviour.

Today the Heilongjiang upLicData builder sets tblx to the literal "I". It switches tblx to "D" only when zzzt equals Constants.BDC_DZZZ_ZZZT_N, so any other status, including null, keeps "I". It also sets sjlydm to "011". These values belong to an external protocol. Scattering them as literals across the push implementations makes a typo invisible and makes a change to the code values easy to miss in one place. The Jiangsu impl has the same pattern with its data source, implement codes, cdOperation values and exTableName. The two certificate type codes are also repeated there and in the metadata service. I'll move the protocol strings into a shared StringConstants class under the util package, next to the existing Constants.

The change is a pure substitution. Each new constant has to hold exactly the literal it replaces, and the condition deciding between I and D stays as it is. A test should pin down the output: tblx is "I" for a non-N status or a null status, tblx is "D" for N, and sjlydm is "011". That way, if a constant value drifts, the test catches it.